The view lookups in PayFragment and across the app still cast findViewById results explicitly, e.g. (TextView) and (PayPwdView). Newer SDK versions infer the type, so these casts are now redundant noise and lint warnings. Remove them and keep behaviour unchanged.

In PayFragment's dialog setup, the content TextView, the PayPwdView and the PwdInputMethodView passed to setInputMethodView are each fetched with findViewById and cast explicitly. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment. The casts are redundant, and lint flags them. The same pattern runs through the holders, fragments, dialogs and custom views, so I'm sweeping them all in one pass rather than leaving a mixed style.

The one spot needing thought is the argument to setInputMethodView. With no cast, inference has to come from that method's parameter type. It should resolve if the parameter is PwdInputMethodView, but I need to check there is no overload that would make the call ambiguous. Behaviour is unchanged: a wrong view type still fails with ClassCastException at runtime, just at an implicit cast. A compile plus a quick run of the pay dialog, checking the password input still delivers onInputFinish, is the practical check.